The view models subscribe to tagged responses and check response tags through an accessor. That accessor is being replaced by a new cancelable-holder API on the base runner, so the medication supply view model must move to the new accessor. Otherwise it will not compile, and it will stop receiving its tagged supply responses.

At construction, MedicationSupplyViewModel calls getEventHelper().setSubscribed(true), so the tagged supply response is not missed. In onGetMedicationOrderSupplyList it filters with isForTag(getEventHelper().tag), stops the orderTaskInfo timer, and builds its item list. The base AsyncTaskRunner now exposes the subscription flag, the tag and the request queue through getCancelable(), so I am pointing both call sites at that. I am not wrapping the old accessor, because the sibling view models and tasks are being switched the same way and one access path keeps things consistent.

Behaviour should not change. The tag used for filtering must be the same one that requests are sent with. The supply request started from MedPassDetailInfoFragment now goes through getCancelable().requestQueue, and I probably need to check that this queue attaches the same tag. A test should cover two cases. First, a response tagged for this model updates the list and stops the timer. Second, a response with a foreign tag is ignored.